List item classes reference generated resources through separate per-type classes such as R$layout, R$id, R$color and R$dimen instead of the standard nested R class of their module. That form is nonstandard and hard to read. The items should resolve layouts, ids, colors and dimensions through the usual R.layout, R.id and similar access.

PresaleCodeItem imports com.taobao.movie.android.trade.R$layout and uses R$layout.order_ordering_frag_payment_tool_item_presalecode as the fallback in getLayoutId when the surgeon hook does not support key "2". Other item classes do the same with R$id, R$color and R$dimen from the business, home and trade packages. I want every one of them to import the module's R class and use R.layout, R.id and the like. The resource names and the surgeon dispatch logic stay as they are. Only the way the class is referenced changes, so getLayoutId should return the same id.

I am replacing the per-type imports with a single import of R in each file rather than using fully qualified names, because that matches how the rest of the code reads. Every R$ reference in each touched file has to change at the same time, or that file will not compile. OrderingPresaleItem uses the same presale layout, so it gets the same edit. A test should check that getLayoutId still returns order_ordering_frag_payment_tool_item_presalecode when no hook is active.